The PL/I attribute parsing code, along with the RPG parser, the PL/I data definitions and the control-value matcher, builds its localized error and warning text through a class and method with unclear names. That makes message lookups hard to read and trace. Callers should instead use a clearly named, public messages helper in a proper messages package. The message keys, arguments and reported text should stay exactly as they are.

Right now InitialAttribute imports a class `A` from a package with a long, unreadable name and calls `A.o00000(key, args...)` to format the localized text for "pl1.copybook.error.iterationInvalid" and "pl1.copybook.error.repetitionIllegal". Those are passed to `reader.error`. Nothing is functionally wrong, but nobody can tell from the call site what it does. The same pattern runs through AttributeFactory, DimensionAttribute, DataDefinitionFactory, StringBase, RPGLEProgramParser and ControlValueMatcherFactory, so I'm changing all of them together. I'm pointing every call site at `com.tibco.copybook.messages.Messages.getMessage`, which takes the same key plus varargs.

I'm keeping this a pure rename. The keys, the argument order (`pl1Item`, then `constant.getConstantName()`) and the surrounding conditions on `iterationRead` and `repetitionFactor > 0` all stay untouched. That way the resource bundle lookups don't move. I'll grep for any remaining references to the old class so nothing still depends on it. ControlValueMatcherFactory uses fully qualified names, and its type parameter is also called `A`, which is a reason to avoid a bare import there. A test should check that a known key, such as repetitionIllegal with its two arguments, produces the same formatted text as before.